Several Robolectric tests fake a server that lacks a file by renaming it aside, running the test, and renaming it back. Each test writes this by hand, and each also repeats the wait-for-a-showing-dialog expression. The copies drift: one uses a different aside name and location from the rest. I want one shared way to do both, so that failure tests stay short and consistent.

Today the tutorial, test-screen, curious, home and downloads tests each build a File under TestServer.content(). Each renames it aside, asserts that the rename worked, runs the action in a try block, and renames it back in finally. Most use a sibling ".aside" file, but the downloads test moves the page to "arrays.html.hidden" at the content root. All but the downloads test then repeat the poll that waits until ShadowDialog.getLatestDialog() is non-null and showing, and then read the latest dialog again. I'll put both pieces in TestServer. withoutFile takes a content-relative path and a Supplier, renames the file to path plus ".aside", runs the action, and restores the file in finally. It returns the supplier's result so that callers can get back the activity or the dialog. shownDialog waits on the existing waitFor and returns the latest dialog.

A rename that fails throws IllegalStateException naming the path, in place of a JUnit assert, because TestServer doesn't depend on JUnit asserts. If the restore fails inside finally, its exception replaces any failure from the action. That seems acceptable, since a missing file would break later tests anyway. Callers that need both an activity and a dialog can capture the dialog in a one-element array. The changed tests are themselves the check: each error dialog must still appear, and its retry must load the restored content.